The app is gaining a launch news screen: a one-time news item fetched from the server's network and shown at startup. Once that exists, every existing Robolectric test that starts the main activity would hit this overlay on top of the bottom bar and menu, and break or turn flaky. Tests should start on a device that has already seen the stub server's launch news, and a test that needs the news to appear should still be able to ask for a fresh device.

Today the shared test base's launch() simply builds MainCalbeRio through Robolectric with setup() and returns it. Once the app fetches networks/{id}/launchNews and shows the first news not yet seen, with a picture, and within its date period, the stub's news will pop up in every test that calls launch(). Other helpers, like openMenu, wait on the bottom bar and would then work against a screen with a fragment over it. I could stub the news endpoint out per test, but that would touch the shared stub data that the launch news test itself needs. Instead, before building the activity, I mark the stub's news as already seen.

So launch() takes a launchNewsSeen flag, defaulting to true. When it is true, launch() reads stubs/data/launch.json, takes each id in its launchNews array, and records it with LaunchNewsManager.insert. Seen status is kept only by id, so the other fields can be null or zero. The flag has to be set before the activity is built, because the check runs right after the bar shows. The launch news test passes false, and its check that the news does not show again on the next start shows that the seen set also holds between launches.